When a physical gift is redeemed, the receipt dialog shows a loading dialog while the order is sent. That loading dialog can linger on screen after the order is done. This happens on a second order in the same session, and when the order's result arrives before the loading dialog has attached. Each order should end with no loading dialog left, however quickly the result comes back.

The test already redeems the physical gift twice. Each time it checks that the receipt dialog's confirm sends the order and that the receipt dialog closes, but it never checks the loading dialog. I think two things go wrong in the base dialog. First, initViewModel and observeData run on the first show only, which suits dialogs that observe with the activity as owner. A dialog whose view model sits in its own store, cleared on each dismissal, probably loses those observers, so on the second show nothing hears the result and nothing dismisses the loading dialog. Second, showing a dialog only queues a fragment transaction. A dismiss that runs before the fragment attaches probably finds nothing to remove, and the dialog attaches afterwards and stays.

I'd rather fix both in the base dialog than have each caller delay its dismiss or recreate the dialog. One fix is an opt-in so such dialogs re-run their view-model setup on every show. The other is to remember a dismissal that comes before attach and carry it out once the dialog attaches. The base dialog's doc comment needs to describe both.

The test should assert that no LoadingDialog fragment remains after each of the two orders. It should also call showDialog then dismissDialog with no settle in between, then settle, and check that the loading dialog is gone.